When a collection is converted with toSensorData, every accelerometer, gyroscope and magnetometer series and its timestamps is built as a boxed list. The conversion should produce primitive double arrays instead. That way the sensor data matches what the rest of the pipeline expects and avoids boxing large numeric series.

Right now toSensorData calls toExecuteAble and then concatenates the x, y and z series for each sensor. It passes those, plus the acc, gyr and mag time series, into the SensorData constructor through toList(). That yields List<Double> values: every sample is boxed, and the types don't match a SensorData that should hold primitive arrays. The fix is to call toDoubleArray() on the same concatenations, so the x-then-y-then-z order and the six-argument order stay exactly as they are.

Changing only this call site is not enough. The SensorData constructor parameters probably have to become DoubleArray. Any code reading those fields as lists needs checking, because DoubleArray has no structural equals or hashCode, and SensorData's equality and its tests may depend on those. A test should convert a small collection and assert with contentEquals that each array holds x, y, z in order and that the time arrays match. Empty inputs should give empty arrays.